The composable bodies in this switch-style Function3 use local names that say nothing about their contents: intValue, str7, h, f2, arrayList, composeScope and booleanValue. The comments around them already explain what each value means, so a reader has to map opaque names onto that prose by hand. This is where mistakes slip in when touching the change-flag bit checks or the status-line logic. I want every local to be named for what it holds, with the comments matching those names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each case of this class casts its generic arguments into locals and then runs a Compose body. Nearly every case casts obj3 to an int called intValue. That value is the caller's change-flags word. It is masked with 6 to see whether a content or scope change is already known, with 0x13 or 0x11 to decide what to pass to composer.shouldExecute, and with 0xe to forward change bits to a child such as content.invoke or AnimatedVisibility. Calling it intValue hides all of that, and the comments have to fill in the meaning.

The problem is naming only, and the same pattern runs through the file. In the lookup case, str7 holds the status line. That line is the loading message if dictionaryLoading is set, otherwise dictionaryError, and if that is null it is the expand or collapse hint chosen from expanded. In the same case, booleanValue is just the current value of expanded, passed to AnimatedVisibility, and composeScope is the RowScope the lambda receives. In the announcements case, arrayList is the list of Announcement items walked by index. The single-letter h and the name f2 are the "did the remembered key change" results for streakRepository and the animated progress holder.

My plan is to rename intValue consistently to flags in every case. I will rename composeScope to rowScope, str7 to statusLine, booleanValue to isExpanded, arrayList to announcements, h to repositoryChanged and f2 to progressChanged. I am keeping this to renames, though the code invites more. The repeated shouldExecute expressions and the literal masks could be pulled into helpers or named constants. I am leaving those alone on purpose. The 18 and 16 comparisons follow the Compose runtime's calling convention, and the existing comments already explain them next to where they are used. Moving them elsewhere would put the explanation far from the check and would widen a no-behaviour-change edit into a structural one.

The comments must follow the names. One of them mentions the old names outright: "The composeScope change bits (intValue & 0xe)" near AnimatedVisibility must now say rowScope and flags. Every case body is its own braced block, so reusing flags and composer in each case does not clash. I still need to check that rowScope, statusLine and isExpanded are not already declared in the lookup case, because a Java redeclaration there would fail to compile. I also need to check that announcements does not collide with anything in case 1.

The edge cases here are purely mechanical. Every read and write of the flags word must be renamed, including the compound `|=` assignments inside the `(flags & 6) == 0` guards. If one of those were missed, the recorded "changed" or "unchanged" bit would land in a stale variable and the check would quietly break. The masks and constants stay exactly as they are: 6, 0x13 against 18, 0x11 against 16, 0xe, and 0xe combined with 0x180000. The Chinese status strings and the remember-key logic stay character for character the same.

For verification, I expect the file to compile cleanly, and that compile is the main guard for a rename. Beyond that, a test should pin down that the status line still shows the loading text while loading, then the dictionary error, then the hint that matches expanded. It should also check that recomposition skipping is unchanged: bodies skip when the masked flags equal 18 or 16 and run otherwise. Any existing UI or screenshot tests over these screens should pass without changes.